Under Robolectric, the default host does not look like a phone the app targets. It has no Bluetooth LE feature, the adapter is off, and the app lacks the Bluetooth permissions that the host's SDK checks. Only the moisture-meter job test sets this up, and it does so itself. Every app test, and the start-app harness, should run on a Bluetooth-ready phone host by default, so that Bluetooth code paths behave as on real devices.

Today the shared setUp in AppTestBase points the stub server at the app as a proxy, clears its log, and clears leftover nineoldandroids animators. It does nothing about Bluetooth. MoistureMeterJobTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turns on FEATURE_BLUETOOTH_LE in its own @Before, so the LE feature and the permissions exist only there. The adapter is never enabled anywhere. Any other test that reaches Bluetooth code probably sees a host without LE or permissions. The manifest asks for BLUETOOTH/BLUETOOTH_ADMIN, but this SDK level checks them as CONNECT/SCAN, so they have to be granted explicitly.

I'll move this into a public static helper on AppTestBase. It sets the LE feature, enables the default adapter's shadow, and grants both permissions, and setUp calls it. StartApp does not extend AppTestBase, so a static helper lets its start() call the same setup. That gives one definition rather than a copy in each place. After that, MoistureMeterJobTest drops its duplicate lines and its now-unused PackageManager import. BluetoothAdapter.getDefaultAdapter() has to be non-null under Robolectric; I'd like a check on that. Tests that want Bluetooth off or missing can still override these settings after super.setUp. A test should confirm that a plain AppTestBase subclass sees LE present, the adapter enabled, and both permissions granted.